The area tests for celebs, circles, tasks and car wash each carry their own copies of the same helpers. Each file has its own way to wait for texts on screen, wait for a toast, tap a list row by its text, and feed a picture back through the picture picker. These copies have drifted apart: only some say what was actually on screen when a wait times out. The tests should share one set of these helpers. When a wait fails it should report what was there instead, so a failing test points at the cause. New area tests, such as the circle tests, should also use the shared set.

TaskTest defines private versions of showing, tapRow and toast. It also builds a picked picture inline by writing bytes into a file under cacheDir, calling PictureSelectionConfig.listener.onResult with a LocalMedia, and then idling. CarWashTest has its own showing and a toast that wraps the AssertionError with the last toast text. TaskTest's toast and showing do not do this, so a timeout there says nothing about what was on screen. The circle tests need all four helpers too, and a third copy would make the drift worse.

I'll move these into a shared Kotlin object, AreaKit, in the test package and have the tests import its functions by name, so the call sites stay as they are. I'm using an object instead of pushing them into AppTestBase because these helpers concern particular screens: list rows, the picture picker, toasts. They belong to a few area tests, not to every test. Each waiting helper catches the AssertionError from AppDriver.await and rethrows one with context. showing reports the texts it wanted and AppDriver.texts(root). tapRow reports the row text and the screen texts. toast reports the last toast. The rethrow drops the original timeout message. That is fine because the new message says more.

pickPicture takes the directory, name, size and an optional mime type defaulting to image/jpeg, and it returns the file. The byte pattern changes from it*3 to it*7. That shouldn't matter, because the task test only checks status and flows. The circle test checks the uploaded size, which depends only on size. tapRow keeps its matching rule exactly: a direct child of a RecyclerView that is shown and holds a TextView whose text equals the given text. Rows in other lists under the same root could still match, which is the same behaviour as before.

In TaskTest I remove the private helpers and the imports they pulled in: TextView, RecyclerView, PictureSelectionConfig, LocalMedia, ShadowToast and File. View stays because the rlyt_add click uses it. CarWashTest loses its showing and toast, plus the View and ShadowToast imports. It also starts its pay test from AdvScanCardActivity through AppDriver.scanQr rather than opening CheckPayFragment directly. That probably relies on helpers added in AppDriver and AppTestBase, which I need to check. CircleTest uses AreaKit from the start. The celeb tests are meant to share it as well and still need converting.

For verification, the existing task test should still pass with 2000 bytes, along with CarWashTest's toast and showing checks. A circle publish test should confirm that the server stores exactly the picked file's size, 1500 bytes. Forcing a wrong expected toast once should show the "last:" text in the failure message.